When the home screen's artwork already has exactly the size the screen needs, the app frees that bitmap while it is still being shown. This breaks the intro page and the clouds. It happens, for example, when the intro background fits the screen unscaled, or when the cloud images need no resizing. Art that needs no scaling should display normally on every screen size, without crashing or drawing a dead bitmap.

The resize helpers in LMB_ViewController build a matrix, call Bitmap.createBitmap(bitmapOrg, 0, 0, width, height, matrix, true), and then always call bitmapOrg.recycle(). That only works if createBitmap returns a new object. When the requested region covers the whole source and the matrix is identity, createBitmap can hand back the source bitmap itself. We then recycle the very bitmap we wrap in a BitmapDrawable and put into the ImageView. The fix is to recycle only when the result is a different object (resizedBitmap != bitmapOrg). Both helpers use the same pattern, so both need the guard. I prefer this over checking the scale factors for 1.0 myself: createBitmap's own decision about whether to copy is what matters, and comparing references follows exactly that decision.

The test should cover the case where each image goes through unscaled. The placeholders in the test resources are 4x4. On a 4x4 dp screen the intro background probably needs no scaling, and on a 5x4 one the clouds probably don't. So I loop over both qualifier sets with RuntimeEnvironment.setQualifiers, start the app, and press the start button with a touch-down event. Then I assert that the bitmaps behind intropage, leftcloud and rightcloud are not recycled, using the screen string as the failure message.